Three request-handling problems need fixing. If a request is cancelled and a new one started right away, the cancelled worker thread may still be running and can close or clear the new request's connection and stream. A GET that follows a POST can carry the earlier POST's body. In binary mode, a response with no known positive length has no buffer to land in, so it fails instead of returning the body. Fixing these would make chained requests and binary downloads reliable.

Right now the worker's cleanup sets `i`, `c` and `busy` back to null or false and also clears `worker`. The start path calls `waitIdle()` and then `reset()`. Cancelling probably clears the idle state before the old thread has actually finished. That means a fresh request can set its fields while the old worker is still inside `run`, and when the old worker's cleanup runs it nulls out the new request's stream and connection. The fix is to join the previous worker after `waitIdle()` and before `reset()`. For the join to have anything to wait on, the cleanup must stop clearing `worker`. I skip the join when the worker is the current thread, because a request started from inside a worker callback would otherwise wait on itself forever. An `InterruptedException` during the join is swallowed, as the other request class does. That class needs the same join and the same stop to clearing its worker.

The GET branch builds the query into the URL but never touches `this.body`, so a body left from an earlier POST survives. It should be set to null there.

In the read loop, binary mode only allocates `data` when `c.getLength()` returns a positive value. Otherwise `data` is null and the loop's bounds check reads `data.length`, so it fails on the first chunk. I'd rather collect unknown-length binary bodies in the existing `ByteArrayOutputStream` and copy them into `data` once the loop ends. Reallocating `data` as the bytes arrive would be the other choice, and it is more code for no gain. The known-length path still drops chunks that would overrun.

Tests should cover four things. A cancel followed at once by a new request must complete with its own stream intact. A GET after a POST must send no body. A binary response with no content length must produce the whole body in `data`. A request started from inside a worker must not hang.